The billing history screen does not pick up the receipt printer that the background connection service keeps connected. It checks its own connected flag and printer fields, which the service never updates. It should reuse the shared connected printer, as the print bill screen does.

Billing_history_container decides whether to reuse a printer from AppUtils.printerConnected and takes AppUtils.connectedPrinter. BluetoothConnService does not maintain those. It builds AppUtils.printerService and its stateHandler sets AppUtils.isPrinterConnected on every state message, to true only when the message reports a live connection. PrintBillFragment and BarcodePrintClickListener are moving to that pair, so I am switching this screen to it as well. That leaves one connected-printer state across the app and stops this screen from opening a second BluetoothPrinter beside the live one. The preferences lookup moves to AppUtils.prefName. I still need to confirm that it names the same store where "currency" is saved, since other callers still use PREFS_NAME or labPreferences.

One edge case: isPrinterConnected can only become true after the service has assigned printerService, so the reused reference should not be null. A reused printer reports to the service's stateHandler, not to this screen's messageHandler, so this screen's handler probably stops getting connection updates in that case. A test should check two things. When the service reports a connection, bluetoothHelper should be that same AppUtils.printerService instance. Otherwise, a fresh BluetoothPrinter should be created with messageHandler.